Other parts of the keyboard have no shared way to change the active language layout or to re-lay out the keys when the keyboard's size changes. Callers need simple static entry points for both, so the language persists and the keys fit their new dimensions.

EventLogger already acts as a static helper hub. It answers questions like isLocale by reading the current locale from LatinSettings, it shows toasts, and it can reach the keyboard view through getKeyboardView. What it lacks is a way for callers to set the current layout or to react to a size change. I add switchLayout, which stores the layout's getKey() under the "pref_current_layout" preference through PrefUtils. Writing the preference, rather than touching the view directly, makes the choice persist, and I expect whoever reads that key to pick it up. Whether something listens for that change and reloads the layout immediately still needs a look.

For size changes, onKeyboardSizeChanged asks the KeyboardView for requestLayout. It guards against a null view, because no keyboard may be showing. The width and height arguments are not used yet; the layout pass measures the view again itself. switchLayout needs the imports for PrefUtils and KeyboardLayout. A test should check that switchLayout writes the exact key string, and that the size callback does nothing when there is no view.